The static RFC 822 helpers in this class (dot doubling, header field and value extraction, and line folding) are hard to read. Their parameters and locals have names like single letters, numbered variants and a generic buffer name that say nothing about their role, and the folding comment refers to a width only as "i". Anyone checking this code against the mail format has to trace each variable by hand. I'd like the helpers to read clearly, with each value named for what it holds and the comments matching. What every method returns must not change at all.

The class holds four static helpers. getDoubleDoted emits two dots when the text starts with a dot, then walks each "\n." and appends "\n.." in its place. getField returns an empty string for an empty line or a continuation line starting with a space or tab. Otherwise it returns everything up to the first colon, or the whole line if there is none. getValue skips one character on a continuation line, or everything through the colon otherwise, falls back to the line's length when there is no colon, and trims the rest. getFolded counts down from the requested width and, once the count reaches zero, breaks at the next space, tab or comma. It keeps the comma, turns CR and LF into spaces, and adds no break after the last character.

The logic is fine; the names are the problem. In getFolded, "i" is the width, "j" is the remaining count, "i1" is the position and "l" is the length. In getDoubleDoted, "i" is a start index and "j" is where a newline-dot was found. The same letter therefore means different things from one method to the next. The folding comment also says "about i characters", so it only makes sense next to the parameter list. I'll name each value by its role: text or line for the input, start, dotPos and colon for indices, width, remaining, pos and length in the folder, and result for the buffer. I'll also reword that comment to say width.

I'm keeping this to renaming. The code suggests other clean-ups, such as replacing StringBuffer with StringBuilder, testing startsWith(".") instead of indexOf('.') == 0, or rewriting the dot doubling as a single replace. Each of those risks a small change in behaviour, or at least makes the review harder, and mixing them into a rename hides whether anything changed. Control flow, conditions and the order of appends stay as they are. That keeps the review a check that every old name maps to exactly one new name in its scope.

The edge cases to keep intact are all in the current conditions. A width of zero returns the text untouched. The count drops before the test, so the first break can come at the width-th character. A matching separator in the last position ends the loop without appending a break. getValue on a line with no colon gives an empty string. getField on a line with no colon gives the whole line. The neighbouring input stream that doubles leading dots on read uses the same kind of letter names, so I'll rename it the same way for consistency. I'll keep its buffer handling and its -1 return only when the file is exhausted and nothing is buffered.

Tests should pin down the examples the comments already state. ".x\n.y" must become "..x\n..y" and "Subject: hi" must yield "hi". getField must return "" for lines starting with a space or tab, and the whole line when there is no colon. getFolded with width zero must return its input. With a small width it must keep commas before "\r\n\t", replace newlines with spaces and add no trailing break. On the stream side, "a\n.b" must read as "a\n..b", including when the request length is too small to hold the doubled output in one call.